The profiles screen in `app.profiles` now uses a renamed parent list fragment. That parent also follows the shared naming for refresh and command handling. This child profile list still points at the old `ProfilesFragment`, its `refreshProfiles` and `handleCommand` methods, and its `ListItemType` enum, so it refers to names the parent no longer has.

The child list needs to point at the current parent again, with no change in behaviour:
- Pull-to-refresh still makes the parent reload.
- Type 8 lists still show the same dividers and user entry.
- Tapping a profile still sends the parent command 301 with the profile's GUID.

Today this fragment reaches its parent in three places:
- `onRefresh` casts `getParentFragment()` to `ProfilesFragment` and calls `refreshProfiles()`.
- The list builder for `listType == 8` takes `DIVIDER_SPACE`, `USER` and `DIVIDER_NAV` from `ProfilesFragment.ListItemType`.
- The item click handler checks `instanceof ProfilesFragment` and calls `handleCommand(301, arguments)`, with `profileGuid` in the bundle.

The parent class in `app.profiles` is probably now called `ProfileListFragment`, with refresh exposed as `onRefresh` and commands as `onCommand`. That matches other fragments moving onto a shared `onCommand`. So every reference to the old parent has to change.

This class is itself named `ProfileListFragment`, so importing `app.profiles.ProfileListFragment` would collide with its own simple name. I'll drop the old import and use the fully qualified name at each site: the casts, the `instanceof` check and the enum constants. Renaming this class to avoid the clash would spread the change into unrelated callers. The long names are verbose but unambiguous.

The behaviour should stay exactly the same:
- `onRefresh` still assumes any non-null parent is the profiles list fragment. A parent of another type still throws on the cast, and the comment should say so.
- The click path keeps its `instanceof` guard, so any other fragment is ignored.
- The type 8 list keeps its order: space divider, user, space divider, nav divider, with profile entries still gated on `Feature.PROFILES`.
- The enum constants probably keep their names after the move, but that needs a check.

A test should pin down three things:
- A refresh reaches the parent's `onRefresh`.
- Clicking a profile delivers command 301 with the right `profileGuid`.
- Type 8 builds that same item sequence.